When the meter search screen is given an id that is not a meter, the lookup returns no rows and the screen crashes. It should instead show no meter details and offer no way to submit, so a wrong id cannot take down the app.

The detail method builds listItem2 from soapaction1's result through CommonClass.getRowsFromSparseArray, then fills meterid, metername, metertype and the other fields from listItem2.get(0). For an id that matches no meter the list is empty, so the first get(0) throws and the activity dies. The fix is a guard before any field is filled. I could wrap the whole block in a catch, but an empty result is an expected case, not an error. So I check isEmpty up front, hide row6 and btn_post, and return. Hiding the button matters as well, because otherwise the user could try to post against a meter that does not exist. The task initiation screen has the same get(0) pattern and gets a similar isEmpty guard there.

A test should feed an empty result and check that there is no crash and that row6 and btn_post are GONE. A one-row result should still fill every field as before.